The XAML renderer code compares attribute ids, tag ids and Stretch values against bare numbers such as 97, Integer.MIN_VALUE, 0, 1, 2 and 3. Only nearby comments explain them, and some comments just repeat the numbers. That makes the attribute filtering and the Stretch handling hard to read. It also breaks quietly if the id tables are ever renumbered. I want these checks expressed through the project's named ids and Stretch values, with the Javadoc reworded to match. Parsing behaviour must stay exactly as it is today.

Right now getAttributes skips any attribute whose id from WPFEHelper.getAttrId is Integer.MIN_VALUE, which marks an unknown name, or 97. Its Javadoc just calls 97 "attribute id 97", with no hint that it means Name. toStretch returns raw shorts: 0 for None, 2 for Uniform, 3 for UniformToFill and 1 for everything else, including null. The #rrggbb branch of the colour parser also carries a redundant (int) cast on Integer.parseInt. None of this is wrong. The problem is that meaning lives only in comments.

I'll switch these to the named values in WPFEConstants: UNKNOWN, P_Name, and Stretch_None, Stretch_Fill, Stretch_Uniform and Stretch_UniformToFill. I'll drop the cast while I'm there. I won't add private constants inside this class, because the same numbers are hard-coded elsewhere. XShape switches on 2 and 3 and tests against 0. XAMLModelSynchronizer uses raw tag and attribute ids such as 5, 24 and 152 as case labels. WPFEImages compares against Integer.MIN_VALUE. All of them should share one definition, so I'll update those files in the same pass.

The risk is a value mismatch. I need to confirm that UNKNOWN is Integer.MIN_VALUE and P_Name is 97. The Stretch values must be 0, 1, 2 and 3 in the order None, Fill, Uniform, UniformToFill, or toStretch and the XShape switches will silently change meaning. The constants must also be compile-time constants to serve as case labels, and they must fit in a short for toStretch and the XShape constructor. The Javadoc should name the constants rather than the numbers.

Tests should pin down several things. toStretch must map None, Uniform and UniformToFill case-insensitively, and null or any other string must give Fill. getAttributes must drop Name and unknown attributes, return null when nothing is left, and keep the last value for duplicate ids. A #rrggbb colour must come out with alpha 0xff.